The list adapters that extend BaseListAdapter each name their item-row factory differently, and CloudDateAdapter is one of them. The base class cannot rely on one hook, so subclasses drift out of step with it and break when the base contract changes. I want every adapter, CloudDateAdapter included, to implement the same item and load-more hooks the base class calls. Existing screens should keep working: the date list shows its rows as before, and tapping a video cover still opens the directory.

Right now CloudDateAdapter sends view type 2 to createSmartHolder and everything else to super.onCreateViewHolder. Its own item factory is marked @Override under the name onCreateDateViewHolder. Its sibling adapters use onCreateViewHolder2, onCreateViewHolder3 and createItemViewHolder for the same job, so not every subclass implements the base class's abstract createItemViewHolder. I am settling every subclass on onCreateItemViewHolder, and on onCreateLoadMoreViewHolder where a subclass builds a load-more row. The base class's abstract declarations probably still need a final check so that each override really binds. Renaming is better than keeping a per-adapter alias, because an alias leaves the @Override pointing at nothing.

The VideoHolder registers a listener with AlbumCoverAdapter2 through the interface AlbumCoverAdapter2.OnItemClickListener. That interface appears to be moving to OnCoverClickListener with onCoverClick(int). The anonymous class has to follow, or it stops compiling. Its body stays as it is: it calls itemClickListener.onDirOpen("") only when the listener is non-null. I am also giving AlbumHolder, DateHolder and VideoHolder a final adapter field pointing at CloudDateAdapter.this, matching CloudPhotoDateAdapter's holder. Code that receives only a holder can then reach its owning adapter. Which callers read that field still needs a look.

A test should check that a view type other than 2 produces a DateHolder inflated from time_list_item, and that type 2 still yields the smart holder. It should also check that a cover click in the VideoHolder calls onDirOpen("") when a listener is set and does nothing when none is.